When a search result's change value (getTchange) is not a valid number, such as an empty or placeholder string, binding that row throws and the row breaks. The click listeners for that row also never get set. Rows with non-numeric change values should still show the raw text and stay fully interactive. The same problem exists in the publish index list adapter.

Right now the bind code calls Float.parseFloat(bean.getTchange()) and picks a branch from the result. A positive value gets a red background and a "+…%" label, a negative value gets green, and anything else gets gray with "…%". The comment says a non-parsing value makes the exception go to a catch. In this part of the method, though, nothing catches a NumberFormatException before the listener setup that follows. So one bad value aborts the rest of the bind, and because views are recycled, the row can keep the previous item's listeners. I'll wrap only the parse-and-style block in a try that catches NumberFormatException and logs it. Binding then carries on to the listener code. Wrapping the whole method would hide unrelated failures, and checking the string up front would duplicate the work parseFloat already does.

When parsing fails, the label keeps whatever text was set earlier, probably the raw value, and keeps whatever background the recycled view had. That stale background is a remaining wart. The same guard belongs around the same parse in PublishIndexViewListAdapter. A test should bind an item whose change is "" or "--" and check two things: no exception is thrown, and the listeners are set. It should also check that "1.5", "-0.8" and "0" still give their current labels and colours.